The presenters name the success callback of the `ss`/`bb` request helpers in several ways: `success`, `onNext`, `responseOk`, or a bare trailing lambda. That makes calls harder to read and easy to wire wrongly. Every caller should pass the success handler as `onSuccess`, and behaviour should stay as it is.

In this presenter, `cartsettlement` and `appPlaceOrder` pass their success handler to `ss` as a trailing lambda. The first uses the default loading flag and the second passes `true`. The handlers forward `it.data` to `showCartDate` and `submitSuccess`. A trailing lambda binds to whatever parameter is last in `ss`. Once the helper takes its callbacks under one name, with `onError` beside it as other presenters already pass, relying on position probably becomes fragile. A lambda could end up in the error slot with no compile error. So I am passing `onSuccess =` by name everywhere instead of reordering the helper's parameters to keep trailing lambdas working. That makes the intent explicit, and it matches presenters that already used named `success`, `onNext` or `responseOk`.

Nothing else in this file changes. The loading flags, the `mModel!!` null handling and the view calls stay as they are. The other presenters, and any further callers of `ss` and `bb`, still need a look so none keep an old name or a positional lambda. A test should check two things for each call. On a successful response, `showCartDate` or `submitSuccess` receives `it.data`. On a failure, neither is called.